Extra XML that administrators keep alongside security documents (other data) does not survive a round trip in two cases. On a rule-based ACL, the parameters are mixed up with the other data. On a data security policy, the other data attached to an instance set is lost. Fetching, editing and updating these documents should keep both the parameters and the other data unchanged.

When XSACL parses a document, it marks the last structural node as it walks the ACEs. Every element sibling after that node becomes other data. Params of a rule-based ACL come after the ACEs, so they are wrongly read as other data. On write, the anchor passed to getInsertBeforeNode lists ACE, EXTENDS_FROM, CONSTRAINED_WITH and SECURITY_CLASS but not PARAM. That means params probably fall into the region that gets treated as replaceable other data. I will move lastNode to the last PARAM child when one exists, and add PARAM to the anchor list. Both sides have to agree, or a read followed by an update could still drop or duplicate params. In XSInstanceSet, lastNode is set with list.item(list.getLength()). That index is one past the end, so it probably yields null. A null lastNode gives an empty other-data list, which quietly drops whatever follows name, memberEvaluationRule or aclids. Using getLength() - 1 fixes all three places.

The test in XSAdminTest should make the ACL rule-based and set two params. It should then add a note as other data, update, refetch, and check that getParams equals the map and that the note is still there. For data security, it should add a second instance set that carries a note, update, and check that getInstanceSets().get(1).getOtherData() still holds it.